The paywall view model factories and listeners call the Kotlin null-check helper through an unclear short name, `l.r.c.h_2.e`, and some also use `l.u.g_2` and `l.l_2`. This makes the code hard to read and harder to maintain. They should refer to the standard Kotlin runtime classes by their real names, such as Intrinsics, KProperty and Unit. Behaviour must not change.

`PurchaseLIndianViewModelFactory.get` imports `l.r.c.h_2` and calls `h_2.e(purchaseLIndianFragment, "this$0")` before it builds a `PurchaseLIndianViewModel` from the fragment's getters. The name says nothing to a reader. From the arguments, a receiver and its parameter name, this is probably the runtime null-parameter check that `Intrinsics.checkNotNullParameter` provides. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" string. The constructor call and its argument order stay exactly as they are, and the comment about matching the `PurchaseLIndianViewModel` constructor still holds. The `f_2` interface import is a separate matter and I'll leave it alone.

The same rename goes through the sibling paywall classes in this pass. Each `l.r.c.h_2.e` becomes the Intrinsics call, the `l.u.g_2<Object>[]` delegated-property arrays become `kotlin.reflect.KProperty<Object>[]`, and `BillingErrorObserver`'s `l.l_2` cast becomes `kotlin.Unit`. I still need to check that the fragments' `delegatedProperties` fields are declared with the matching type so the code compiles. Nothing changes at runtime, so a build plus one paywall smoke run that confirms the view model still gets created should be enough.